The fiscal year list form no longer fits the reworked shared form/editor base. The way it declares its company-plus-year key, its delete signature and its confirmation-dialog parent need bringing into line, so that listing and deleting fiscal years keeps working unchanged.

Today the constructor builds the key through getKeyBuilder(), adding EMPRESA as a plain key and ANYO tied to the year field. delete() declares only EOFException, FileNotFoundException, InterruptedIOException and SocketException. The "Atención" confirmation is parented on getParentWindow(). Other controllers are moving to the new base style, with getRow() in place of getCurrentRow() and insert/update/delete in place of the on* hooks. So this form probably has to stop using the key builder too. It will declare EMPRESA as a row column and bind ANYO to year on the row, and setKeyColumns("EMPRESA,ANYO") will still name the key.

The overridden delete() probably has to add ValidationException to match the reworked base method. I will parent the dialog on owner, the window that already holds the editor set as master, rather than on getParentWindow(). The behaviour around the question stays as the comment says. Answering "No" returns without the inherited delete, and an error while asking goes to handleError, after which the inherited delete still runs. A test should check that the key resolves to company plus the bound year. It should also check that the dialog opens over owner and that "No" aborts the deletion while "Sí" still calls BORRAR_EJERCICIO.